The shared string-building and logging helper class lives in the debug logging package but is named BannerAdLoader. Nothing about it loads banner ads: it concatenates strings, builds paths, does null checks on views and writes log lines. The name misleads anyone reading callers such as the download helper, where media file names and save paths seem to depend on an ad loader. Please give the helper a name that says what it is, and update every caller so the code reads honestly. Behaviour, file names and save paths must not change.

In this download helper, every media file name, and every path the getters return, goes through static calls on BannerAdLoader. For the video, ring and photo downloads, and in getVideoPath, getRingPath and getPhotoPath, the code hashes the URL together with the package-like suffix using HashUtil.hash. It then calls BannerAdLoader.concat to append ".mp4", ".aac" or ".jpg". The path getters then call BannerAdLoader.str to join a base directory, a folder constant (VIDEO_DIR, RING_DIR or PHOTO_DIR) and the file name. The base directory is the app-specific external files directory when SDK_INT > 29, and the external storage root otherwise.

The problem is only the name. The class holds general helpers for string building, null-checked view access and logging, yet its name points to banner ads. A reader tracing why a ringtone path looks the way it does ends up in an "ad loader," which is confusing. Several parameter names in that class are also unclear, such as dnsLog, dnsUiShowTag, valueRaw and value100, and one method name, jvzdHashCode, looks like a misspelling. I'm renaming the class to DebugLog, which fits its package and its purpose, and tidying those parameter names at the same time. Only the class name and the method name touch callers.

I could leave the class alone and add a correctly named wrapper that delegates to it. That would leave two names for the same thing and keep the misleading one alive. A straight rename is simpler and the compiler enforces it, so every missed caller fails to build instead of quietly keeping the old name. In this file the change is mechanical: the import moves to app.util.log.debug.DebugLog, and each concat and str call is redirected. I'm not touching any arguments, the hash suffix, the extensions or the SDK_INT > 29 branches.

The behaviour that matters most is that paths stay identical. The comment near the video download notes that the download branch and getVideoPath must agree on the directory, or a downloaded file would not be found later. Because I only swap the receiver of concat and str, and keep the same argument order, the download path and the getter path still line up for all three media types. Existing users' cached files also stay where the code already looks for them.

Other callers need the same treatment. The account service uses the class's builder method for error messages, and a Kotlin file imports it under the alias "debug". For that file only the import target changes, and the alias stays as it is. I still need to search the project for any remaining references to BannerAdLoader, and to jvzdHashCode because its name changes too. That includes reflection or string references that the compiler would not catch, and possibly keep rules if shrinking is configured.

For tests, the useful check is that getVideoPath, getRingPath and getPhotoPath return the same strings for a given URL before and after the rename, under both branches of the SDK_INT check. It is also worth checking that the name the download code computes for each media type matches the file-name part the matching getter returns. A small unit test of DebugLog.concat and DebugLog.str, confirming plain concatenation in argument order, would pin down the helper behaviour these paths depend on.